The composable-lambda holders in this module, DispatchFunction2 among them, store and pass their owner as the project's own CallbackWrapper type. They should use the Compose runtime's ComposableLambda instead. Then the values handed around by helpers such as CollectionUtils.getOrCreate and ListUtils.submoduleOption carry one consistent type, and Compose composable lambdas are not run through a separate local wrapper.

DispatchFunction2 keeps a final owner field typed as CallbackWrapper. It sets that field in two constructors, one taking (owner, index) and one taking (owner, slot, index); the second ignores slot. In invoke, the index picks a switch case, and the owner is copied into a local next to the Composer and the Integer flags cast from the arguments. Many sibling classes follow the same pattern, including FrameRenderer, LayerRenderer, SwitchTask3, ThemeAction and the IconDefaults and ChipDefaults entry points. So the type has to be retargeted consistently everywhere, or the constructors stop matching their callers.

I am retyping the field, both constructors and the local to androidx.compose.runtime.internal.ComposableLambda, and adding that import. Keeping CallbackWrapper as a subclass or adapter would be the other route, but that leaves two parallel types for the same thing. The switch bodies probably call methods on owner, so I need to check that they resolve on ComposableLambda. Whatever CallbackWrapper definition remains probably needs removing or checking for stray users. A compile of the whole module is the main check. Beyond that, a test should confirm that each case index still dispatches and returns Unit.